The Adjust attribution callback class is named PaidListener and lives in the fetch package. Its name suggests paid-event handling, but it only logs attribution changes that Adjust reports for this install. It should have a name and location that match what it does, so readers aren't misled.

Today MyApplication builds the Adjust config and registers fetch.PaidListener, constructed with h0 and kind 11, as the OnAttributionChangedListener before calling Adjust.initSdk. The class's own doc comment says it only logs each attribution Adjust reports, so "Paid" is misleading. Keeping it beside the fetch classes (FetchHandler, ConfigContainer and the others) also makes little sense. I'm moving it into a listeners package and naming it AttributionListener. The body stays the same: owner, kind and the constructor signature don't change. Adding a comment or a wrapper class would leave the wrong name in place, so a plain rename is cleaner.

In this file only the import and the single constructor call need updating, and the arguments h0 and 11 stay as they are. Other places may still import fetch.PaidListener and need a look, probably with a project-wide search. Whatever else uses kind 11 should also be checked for a dependence on the old class name. A build check is enough to confirm the registration still compiles and that Adjust still receives the listener.